The fruit-machine game service (SGJGameService) and its sibling game services have loops that carry dead bookkeeping. There are index counters that are incremented but never used, and a date string is formatted and then thrown away. In the result loop, a second lookup by index fetches the same user the loop already has, so two variables name one player. This makes the result logic harder to read and easier to break. I want these loops cleaned up so each pass works with a single player variable. Scoring, database updates, clip counting and the messages sent must stay exactly the same.

Right now every broadcast method in SGJGameService (sendAllClipIn, gameBegin, stopClipIn, sendGameResult) declares `int i=0` and bumps it on each pass of a for-each over `tab.users`. Only sendGameResult ever reads it, through `tab.users.get(i)`. That call returns the element the enhanced for already holds as `tabUser`, so the method works on the same object under two names. `user` is used for scoring, the score update and the SQL, while `tabUser` goes to `countClips` and `sendMsg`. On top of that, sendGameResult builds a SimpleDateFormat and formats the current time into `result_date`, which nothing reads.

The fix is to drop the counters and the dead date code, and to name the loop variable `user` in sendGameResult so one variable carries every step. I prefer this to keeping the index and switching to an indexed for loop, because nothing needs the position. The for-each already skips nothing and visits the same elements in the same order, so the index lookup adds only a way to drift out of step.

On edge cases, the null check is unchanged, and null slots in `tab.users` are still skipped. The old `get(i)` sat inside that check, so removing it cannot introduce a new null dereference. Whether `tab.users` could be changed by another thread during iteration is not altered by this. The old code would have hit the same iterator either way. The `user.name != _user.name` reference comparison in sendAllClipIn stays as it is, since this cleanup is not about that. With the date code gone, the DateFormat, SimpleDateFormat and Date imports are unused and can go.

The same pattern appears in FQZSGameService, BRNNGameService, LHGameService and RBGameService. I'll apply the identical cleanup there, folding `member` or `user2` into a single `user`, and removing the date snippets and imports in FQZSGameService and BRNNGameService. A test should check that, for a table with some null seats, each non-null user gets the same score change, the same `countClips` call, one DB update when `winCount` is nonzero, and the same result message as before.